Every subscription paywall should show or hide its subscription description text from one shared remote config value. The yearly paywall still reads its own separate switch, so it can disagree with the other screens. Its Pay_Success "pagetime" value also comes from a counter that no longer seems to be the right one for this page.

In SubsYearActivity, the visibility of binding.txtSubscriptio depends on AppPrefs.getAppConfig().getShowDescSwitch(). The other paywalls and SubsChatDialog are all moving to getSubscriptionInformation(), so this screen would be the odd one out. I'll read the same getter here. The scrolling movement method is still set whether or not the text is shown, and the rest of the visibility logic stays as it is. One thing I should check is how the check handles a null value from getSubscriptionInformation(), because a config that lacks the field is possible. If it uses TextUtils.equals like the sibling screens, null simply means hidden.

For analytics, the Pay_Success handler reports "pagetime" from AppPrefs.getPageTime() and then calls resetPageTime(). The other screens now report from per-location counters such as getProSubs/resetProSubs, and the get and reset must use the same counter. I'll switch this one to getOffSubs() and resetOffSubs(). It is probably worth confirming where that counter gets incremented. A test should check that visibility follows the shared config value, and that pagetime reports the counter and then resets it to its starting value.